The "using" text on the index page keeps changing even after the fragment's view is torn down, for example when the ViewPager drops that page out of its reach. Its background updater starts once per fragment instance and never stops. The updater should run only while the view exists: it should stop when the view is destroyed and start again when the view is recreated. Without that, a hidden page keeps a thread alive and keeps posting text updates that nobody sees.

Today onCreateView caches the inflated view and calls initDate only on first inflation. initDate builds the runnable and starts an anonymous Thread. That thread loops forever, writing str and posting the runnable to update txtUse. Its only exit is an exception reaching the catch. Nothing holds a reference to it, so there is no way to stop it when the view goes away, and a recreated view never restarts it, because initDate is skipped once view is non-null.

I'll keep the thread in a field and interrupt it from onDestroyView. Because the loop sleeps, the interrupt surfaces as an InterruptedException, which already lands in the existing catch. That keeps the change small, with no need for a separate running flag. initDate moves outside the null check, so every onCreateView starts a fresh thread against the cached view. The comments on the view cache and the loop's exit need updating to match. The test should detach page 0 from the pager, clear the text, wait a few seconds, idle the main looper, and assert the text stays empty.